The pager screens, including record statistics and the phone record tabs, extend an unclear base class `o` and override one-letter methods such as `e` and `d`. That makes them hard to read and keeps them from building against the real AndroidX pager and adapter APIs. They should use the standard names.

Right now `RecordStatisticsActivity` builds a `TabPagerAdapter` that extends a class imported as `c.n.a.o`. The page-change listener on `binding.viewPager` overrides `e(int)` to copy the position onto `binding.tabLayout` and `d(int)` for scroll state. These names say nothing, and they only match `ViewPager.OnPageChangeListener` if something maps them. I want `TabPagerAdapter` to extend `FragmentPagerAdapter` directly. `e` becomes `onPageSelected` and `d` becomes `onPageScrollStateChanged`, so `@Override` is checked against the real interface. Behaviour stays the same: selecting a page still sets the current tab.

Renaming only the listener would leave the adapter on `o`, so both go together. The rest of `TabPagerAdapter` probably overrides the same obscure names, which would be `v`, `e` and `g` in `PhoneRecordPagerAdapter`. Those need to become `getItem`, `getCount` and `getPageTitle`, or they stop overriding anything. `PhoneRecordPagerAdapter` gets the same treatment, and its `h0`/`q0` annotations become `Nullable`/`StringRes`. A test should check that swiping the pager updates the tab strip's current tab.